Flying messages whose colour spans carry bad data can crash the view. A span whose start lies outside the text, or whose colour string does not parse, should just be skipped, so the message still shows and other valid spans are still coloured.

Right now, for each MColor in the list, the loop clamps `end` to the message length and changes the item's MColor in place. It never checks `start`. It then calls `Color.parseColor(mColor.color)` and `setSpan` directly. A malformed colour string makes `parseColor` throw. A `start` that is negative, past the text, or after the clamped `end` makes `setSpan` throw. Either exception escapes the loop and probably takes down rendering of the whole message.

I'll wrap just the parse-and-set call in a try/catch and swallow the exception. That drops only the bad span, and the loop moves on to the rest. I could validate `start` and `end` and pre-check the colour format instead, but that duplicates the rules `parseColor` and `setSpan` already enforce and could still miss a case. The clamping of `end` stays as it is, and I'll update the comment to match. A test should feed one span with an out-of-range start, one with an invalid colour and one valid span, then check that no exception escapes and only the valid span is applied.